In the equipment price list, expanding an entry beyond the first category shows equipment under the wrong category heading. Tapping an item also returns a count instead of the equipment itself. Each entry should show its own category and equipment, such as the air conditioner under Appliances.

The adapter flattens category groups into one list of expandable rows, and getGroupIndex maps a flat row back to its category. In the loop, sum collects the list sizes of groups 0 through i. The range check then tests groupPosition against the size of groups.get(i+1). So a match means the row belongs to category i+1, but the code returns i. Every row past the first category shows the previous category's name. The fix is to return i + 1, which agrees with the bounds the condition already uses. Rewriting the loop another way would be a bigger change for no gain.

getChild has a separate bug: it returns getEquipments().size() instead of the equipment at childPosition. It should return getEquipments().get(childPosition). The test should expand a later group, such as group 2, and check that the Appliances category, air conditioner name, maker, spec and prices appear together on the screen.